The enum that says what kind of charger a stored device is (HOME, MOBILE_RED, MOBILE_BLACK, UNKNOWN) is called Screen. That name reads like a navigation destination, and it confuses anyone working on the detail screens and navigation. It should be named after what it describes, a device type, everywhere it is used, including the tests.

Today ConfigHolder carries a type field of type Screen. DetailScreens.render compares record.config.type with Screen.HOME to pick the home details layout over the other one. StatsPanelContent casts its state to Screen. The enum only tells the charger kinds apart, yet its name clashes in meaning with the navigation code (NavGraph, routes like device_detail/{deviceId}). A rename to DeviceType fixes that. Keeping the name and adding a comment would leave every call site still reading "Screen.HOME" next to real screens.

This is a pure rename, so behaviour must not move. The values HOME, MOBILE_RED, MOBILE_BLACK and UNKNOWN stay as they are. ConfigHolder, the database layer and the scan-name mapping still need a look in case they refer to the enum by its class name. Test helpers like ChargerStandIn.openCharger and DetailsTest.open change their parameter type. ExportTest's calls pass DeviceType.HOME. The existing tests are the pin: pairing still maps "home"/"MOBRED"/"MOBILE"/"EVBox"/null to the same types, and HOME details still hide the fifth label and the power.